Importing a project plan never reports failure. A file that is not a plan, or a plan whose tasks have no dates, is accepted without complaint, and a failure partway through the save is not fully undone. The caller should get an error, and nothing should be saved.

In the DAO save method, the tasks, the project update and the predecessor links all go through one connection and one commit. When a SQLException occurs, the catch block rolls back and prints the stack trace, and then the method returns normally. Any other exception, for example a runtime error from bad task data, is only printed. There is no rollback, and the caller has no way to know the save failed. The XML import service has the same habit: it prints DocumentException and other errors and then returns the half-filled project.

The fix is to roll back in the general catch as well and to rethrow both kinds as RuntimeException. That keeps the method signature unchanged, and the finally block still closes the session. I also need to change the import service so it rethrows too, otherwise the error stops there. The test should show that two inputs are refused with a RuntimeException: a non-XML file, and a plan with its Start and Finish stripped. A valid import afterwards should still succeed and return 1.